The About/help dialog has two problems. First, the white rabbit picture is loaded but never appears in the dialog. Second, closing misbehaves when more than one About dialog is open: each opening replaces a shared reference, and the close button only hides the most recent dialog. Pressing Close on an older one leaves that dialog on screen and hides the newer one instead. Each dialog's Close button should close and release its own window, leave any other open About dialog alone, and the picture should be shown.

Right now HelpDialog's constructor builds a JLabel around the whiterabbit icon but never adds it to the content pane. Only contentPane (center) and closePane (page end) are added before pack(). The label is dead code, so no picture shows. On top of that, actionPerformed calls dialog.setVisible(false) on the static field. Because every showDialog builds a new dialog and overwrites that field, a Close click on an earlier dialog hides the latest one. The dialog the user clicked stays open, and since it is only hidden, it is never released either.

For the picture, I'll add the label at BorderLayout.LINE_START beside the text, before pack(), so the size accounts for it. For closing, actionPerformed should call dispose() on the instance itself rather than touch the static reference. Dispose hides the window and frees its native resources, which fits a throwaway dialog better than hiding it. The static field can stay as "the latest one", but the class comment needs rewording to say that the close button disposes its own dialog.

The test pins all three points down. It finds a JLabel inside the dialog. It opens a second About dialog while the first is still up, then clicks the first one's default button. It checks that the first is neither visible nor displayable and that the second is still visible, then closes the second to clean up. To find "the dialog that is not this one", I'll pull the window lookup into a small helper that skips a given dialog, and reuse it in the existing test.